The round letter icons in the quote list and on the quote pages don't reliably fill the image view they sit in. The icon's size comes from the drawable itself rather than from the view, so it may come out the wrong size or not show at all. Each icon should be drawn to fit its image view's bounds. The existing tests don't catch this, because they size and draw the icon directly instead of going through the view. They should check what the laid-out view actually draws: the theme-coloured circle with the right letter.

TextDrawable extends ShapeDrawable with an OvalShape, sets the fill colour and picks black or white text from the fill's perceived brightness. It never declares an intrinsic size, so it gets ShapeDrawable's default. An ImageView sizes and places its drawable from that intrinsic size, so the icon probably ends up sized apart from the view. Declaring no intrinsic size, -1, tells ImageView to fit the drawable to its own bounds. The simplest fix is to call setIntrinsicWidth(-1) and setIntrinsicHeight(-1) in the constructor. I prefer that to overriding the getters or setting bounds on the drawable in each adapter, because it keeps every user of the drawable correct, and a short comment will explain the -1.

The test helper drawnText is why this slipped through. It takes the bare Drawable, calls setBounds(0, 0, 100, 100) and draws it onto a 100 by 100 bitmap, which skips the ImageView completely. I'll make it take the ImageView instead. It will still check that the drawable is a TextDrawable with an OvalShape in the theme colour, then call view.draw on a canvas sized to the view's width and height, and read the first drawn text event from the shadow canvas. Then the assertion covers what the view really renders. The android.graphics.drawable Drawable import is then unused and can go.

That only works if the view is laid out. Rows from the adapter's getView in the grid loop are not attached to anything, so I'll measure each row at exactly the grid's width with an unspecified height, then lay it out at its measured size. If any width or height comes out zero, bitmap creation fails loudly, which is better than a silent pass. The caller in PageViewActivityTest also needs to pass the ImageView itself. I still need to check that the page there is already laid out by the time the helper runs. The tests should pin down that, for all 27 items, the drawn text matches the quote letter, and that the shape and colour stay as they were.